The clock-check methods in SampleActions2, including checkClockStep, checkClockDrift, checkClockJump, checkClockTick and checkClockSync, classify the passage of time inconsistently. Each condition reads the wall clock again, so the "time stood still" test compares against a different reading than the "time travelling" test. As a result, the three printed messages do not describe a single comparison between two moments. A clock change or tick between the checks can produce a message that neither reading supports. Each check should take exactly one later reading and classify it against the earlier one, so that exactly one outcome matches it. The comment above the first check should describe this correctly.

Each check method stores System.currentTimeMillis() in the final local before. It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. The chain is meant to split one later moment into three cases: earlier than before, equal to it, or after it. In practice the equality branch is only reached after the first test has already consumed its own reading. The comment in the first method even says that the equality test uses a newer reading. A concrete case: the second read equals before, so the first branch is skipped. The clock then ticks before the third read, and the method prints "Ok, time still moving forward", even though the comparison it skipped showed the clock standing still. A backward adjustment between the second and third reads can mislabel the result in a similar way.

The cause is that the later moment is read from the clock twice instead of once. I could restructure the branches, for example by computing a signed difference or using Long.compare. However, the smallest change that fixes the logic is to read the clock once into a local now and compare that value in both conditions. That keeps the three-way chain, the messages and the use of currentTimeMillis unchanged. Keeping currentTimeMillis matters, because the comment explains that following the wall clock is what makes the backward branch reachable. Switching to nanoTime would remove that branch entirely. The new local is named now to sit alongside before. I also need to rewrite the comment so it says that one more reading serves both comparisons.

The same duplicated read appears in many sibling methods and in several other classes with similar clock checks. Those need the same treatment so the behaviour is consistent. Where a method already uses now for the first reading, the later value will probably need a different name, such as later. I should search the project for any remaining instance of the pattern.

A test should pin down that exactly one message is printed for a given pair of readings. It should also check that the chosen message agrees with that pair. This is only practical if the clock source can be controlled, so the test probably needs a way to supply readings. Scripted sequences should cover all three cases: a reading equal to before, one greater than it, and one smaller, each mapped to its message. The test should also confirm that the clock is read exactly twice per check.